The code reaches the shared preferences store and the country controller through several different accessors. Country codes come in several spellings too: `country.countryCode`, `current().code()`, `codigo`, `getCountryConfig()`. We want one consistent way to get each singleton and the current country's ISO code everywhere, so callers stop drifting apart.

In WelcomeFragment the store comes from `PreferenciasStore.getOrCreate`, both when clearing the update screen and when building the locale. The country comes from `PaisesControlador.resolve(...)`, and the locale is built from `resolver.country.countryCode`. Other callers already use `PaisesControlador.getInstance(...)`, but they read `paisActual.codigo`, `getPaisActual().getCodigo()`, `getCountryConfig()` or `country.isoCode`. So the same data is reached through several names. I'm standardising on `getInstance` for both singletons and `paisActual.isoCode` for the code. That matches the form that already exists, rather than adding yet another wrapper.

The behaviour should stay the same: the Locale still pairs the stored language with the current country. I'm assuming `isoCode` returns the same value that `countryCode`/`codigo` returned. I still need to check that, especially whether the case differs, because the locale, the CMP init and the analytics payload depend on it. Every other call site also has to move over: MiniMapa, UnitsFormatter, Util, ArticuloActivity, PublicidadConfiguracionActivity and the files not listed here. A test should check that the locale built here has the expected language and country code for a known stored country.